Actor subclasses drive sprite animation through inherited helpers called moveTask, wanderTimer and setFrame. The names are misleading. moveTask moves nothing, it just cycles frames, and wanderTimer plays a timed frame sequence. Anyone writing a new actor has to guess what each one does. The helpers should get names that say what they do, and every actor should use the new names.

In this actor the walk animation calls moveTask with the given duration and a bouncing frame list for left or right, and it repeats Integer.MAX_VALUE times with a null final argument. The idle path holds frame 2 with setFrame when facing left. Facing right, it loops frames 10, 11, 12, 11 at 250 ms, again through moveTask. Other actors use a third helper, wanderTimer, which takes an array of per-frame durations and an array of frames. All three only set or sequence frames. Renaming moveTask and wanderTimer both to animateFrames makes sense because their parameter lists differ, so overloading keeps them apart. setFrame becomes showFrame.

This is a pure rename, so argument order, repeat counts and the null trailing argument stay exactly as they are. The base class presumably has to declare the new methods. Every subclass must switch over at once, and that probably includes files I haven't opened yet. A test should check that the frame sequences and timings don't change after the rename.